Tapping the bottom-bar item that is already highlighted does nothing. At launch Home is highlighted, so a first tap on Home opens no screen. After leaving Discover or Profile and coming back, tapping the same item again is also ignored. Users expect every tap on Home, Discover or Profile to open that screen, whether or not the item is already selected. Guests tapping Profile should still be sent to log in.

Today MainActivity gives the BottomNavigationView an inline selected-listener that maps nav_home to HomeActivity, nav_discover to DiscoverActivity, and profile to ProfileActivity or LoginActivity depending on ChannelStorage.isLoggedIn(). It also registers MainNavListener as the reselected-listener, and that listener's body is empty. Reselection events therefore go to a listener that does nothing, which is why a tap on the highlighted item opens nothing. I could put the mapping into MainNavListener's reselect method, but then the routing would sit in two places. A simpler route is to register no reselected-listener at all. The comment I plan to leave says that with none set, a tap on the highlighted item reaches the selected-listener too. I want to confirm that against the Material version the project uses.

So I move the mapping into a public open(MenuItem) method on MainActivity. I turn MainNavListener into an OnNavigationItemSelectedListener that returns activity.open(item), and I register it as the only listener. The existing test asserts that the second Home tap starts nothing, and it uses the assertNull import, so it has to be rewritten. It should pin down three things: Home tapped at launch opens HomeActivity; Discover tapped twice in a row opens DiscoverActivity both times; Profile tapped twice as a guest opens LoginActivity both times. The logged-in part of the test stays as it is.